Several fields in the main screen code have names that say nothing true about what they hold. The saved auto-connect preference sits in a field called `pulseCount`, and the reconnect timing and limit carry "warn" names. Rename them so the reconnect logic reads for what it is.

When the connection-state broadcast reports a lost link, the state receiver stops the service. It then reads the "autoConnect" int preference into `activity.pulseCount` and checks for 1. If that matches and `MainActivity.autoConnectEnabled` is set, it clears the flag and starts one `ConnectRetryRunnable` thread. That runnable sleeps `WARN_DELAY_MS` between rounds and gives up after `warnInterval` attempts, pinging `refreshHandler`. None of those names describe auto-connect or retry, so I'm renaming them to `autoConnect`, `retryDelayMs`, `retryLimit` and `reconnectHandler`. I'm renaming the other misleading fields in MainActivity at the same time.

This is a pure rename, and behaviour must not change. The preference key "autoConnect" and the -1 default stay exactly as they are. Every reference has to move together: the receiver, the retry runnable, the temperature and sync handlers, and the test that shortens the delay through `main.retryDelayMs`. Anything else that still uses the old names needs a check before compiling. The existing reconnect test should pass unchanged: a lost link triggers retries to the saved device, which stop after the limit.